The request-callback screen's view model calls landing and goal repository methods whose names and signatures no longer fit what those repositories offer for these jobs. Requesting a callback, subscribing by email and loading goal info should go through the repositories' intended calls, with each value reaching the right field, so these flows keep working and build cleanly.

Today, once mobileNum is exactly 10 characters long, the view model calls landingRepo.postGoalId(goalId, mobileNum, pageInfoId, component, pageInfoType). The name describes posting a goal id, not booking a callback. Goal info is loaded through alnoLiaRepo.getGoal with named goalId and query, and the email subscription calls postSyriLin with named goalId and emailId. I want the callback to go through postRequestACallBack, which probably takes component before pageInfoId. Both are probably strings, so a wrong order would still compile and quietly swap the fields. I'll check the repository signature rather than trust the positions. The goal lookup moves to getGoalDetails and keeps the same named arguments.

For postSyriLin I'm dropping the named arguments. That only holds if the repo's parameters are still goalId then emailId, so I'll check that too. Other behaviour stays as it is. The booked state is stored per goal only after the call returns without throwing, and subscribed is set only on an explicit success == true. A test should check that the callback request carries component and pageInfoId in their own fields. It should also check that nothing is booked when the call throws or the number is not 10 characters long, and that subscribed changes only on a true success.